Several editor screens use method names that hide what the methods do. `onBackAeroPressed` reads like a system back-key callback, but it only attaches a click listener to the on-screen back arrow. `intentData` and `intentDataI` send no intent; they show the "file saved" success dialog. The trailing "I" gives no clue how the two dialogs differ, even though only one of them carries the interstitial ad. These names should be replaced, consistently across every activity and every task that calls them, with names that describe the behaviour. No user-visible behaviour should change.

Every activity that has a back arrow defines a public `onBackAeroPressed` and calls it during setup. Its body only finds the arrow's ImageView (`iv_back`, `image_back`, `CLOSE`, `back`, `btn_back`, `Crop_Back`, `back_add_button`, `backBtn`, depending on the screen) and sets a back listener on it. In FastMotionActivity, `intentDataI` is the success dialog used by the fast, slow and resize tasks. It starts as a progress dialog, is not cancelable, and switches to the success type. `intentData` is the rotate-only variant, whose confirm handler is DismissAdToMainListener. Mp3Activity has its own `intentData`. It is invoked through `activity.intentData(...)` from the separate gif, reverse, trim, mute and mp3 task classes.

The problem is naming alone. The name `onBackAeroPressed` sits one typo away from the real `onBackPressed` override, so a reader can take it for a lifecycle hook. It is only a one-time binding step. The `intentData` and `intentDataI` pair gives no hint that one variant is tied to the ad flow. I want "bind the back arrow" for the first, "show the saved dialog" for the plain success dialog, and a variant name that says "with ad" for the rotate one.

Merging the two FastMotionActivity dialogs into one method with a flag is tempting, because their bodies look alike. That would go past a rename and could change what the fast, slow, resize and rotate paths do, and the rotate confirm handler that requests the interstitial twice deserves its own look. I keep this change to pure renames and leave the behaviour exactly as it is.

Because the methods are public and called from outside the activity, every caller has to move together. That includes the AsyncTask subclasses that hold an activity reference, and the inner tasks' `onPostExecute` in FastMotionActivity. I also still need to search the whole project for any remaining `intentData`, `intentDataI` or `onBackAeroPressed`. That covers other activities, and layout XML in case some `android:onClick` refers to the old names by string, which the compiler would not catch. I also need to confirm that the new names do not clash with existing members in any activity.

A test should check that the behaviour is unchanged. Tapping each screen's back arrow should still trigger the same listener. Each task should still end in the non-cancelable success dialog with the same title string. Rotate, and only rotate, should still use the ad variant.